The detector screen keeps listening for network location after it is paused. When the screen is paused and then resumed, it can also end up with more than one location request running at once. The screen should hold exactly one network location request while it is resumed and none while it is paused, so that it does not drain the battery or leave listeners behind.

In DetectorFragment, onPause removes the silence, showDot and noLocation callbacks, cleans up the audio manager and unregisters sensors. It never removes the location listener. trackLocation creates a new LocationListener each time it runs and is probably reached more than once, from onActivityCreated and again from onResume, so listeners pile up. onResume also decides whether to track by checking magneticAngle >= 0. Because -1 is the sentinel and a computed angle can drift below zero, that check is unreliable.

I will call removeGeoUpdates in onPause and at the start of trackLocation, so any earlier listener is dropped before a new one is registered. I will replace the sign check with an explicit angleSet flag that showDot sets. In DetectorActivityTest I am adding a Robolectric test that uses ShadowLocationManager. It checks that exactly one NETWORK_PROVIDER request exists after start, zero after pause, and one again after resume. That covers both the leak and the duplicate listeners.